Adding an attendance terminal from the school's terminal list does not work end to end. Tapping the network configuration row on the terminal form does nothing, and category choices such as box volumes never fill in after loading. Staff need both to set a terminal up.

In the terminal fragment, every info row except `netCfgItem` gets `setOnClickListener(this)`, so the network row never responds. I need to register it. I also need to check that `onClick` already has a branch for that row which calls `NetworkConfigFragment.start`. That starter currently calls `activity.startActivityForResult`, so the result goes to the activity and not to this fragment, and the form never shows the address. I'm changing it to `fragment.startActivityForResult`. The Bluetooth listeners update screens, so `BleClient` should post its callbacks to the main looper. It should also upper-case the address, because `getRemoteDevice` accepts only upper-case addresses.

The category response handler reads `categoryType` from `params.getGroupId()`. The comment above it says the branches compare against the type strings that `loadCategoriesByType` and `loadModeCategories` pass in, such as "197". A group id will not match those strings, so probably every branch is skipped. Reading `params.getType()` fits the comment and is better than rewriting the branches. Because the comparisons are written as `"197".equals(categoryType)`, a null type still fails cleanly. A test should add a terminal: set its network over a shadowed GATT connection, see the address appear on the form, load a category, and bind a place.